The client-side binder interface to the OpenCV engine names its calls runCommand, isLoaded and fetchInfo, each taking a library name or command line. Those names do not describe what the remote engine does with transaction codes 2, 3 and 4, and runCommand in particular suggests a general command channel that the engine does not offer. Callers should see the engine's real operations instead: getting the library path for a version, installing a version, and listing the libraries for a version, each taking a version string. The wire format and transaction codes must stay exactly as they are, so existing engines keep working.

Each proxy method in the Stub's inner proxy follows the same pattern. It obtains two parcels, writes the interface token "org.opencv.engine.OpenCVEngineInterface", writes a single string argument and calls transact with a fixed code: 4 for runCommand, 3 for isLoaded and 2 for fetchInfo. If transact returns false and a default implementation is set, the call goes to that default. Otherwise it rethrows any exception in the reply and reads a string, or an int for the boolean, where any nonzero value means true. getEngineVersion uses code 1.

The problem is only in naming. The codes are what the remote side handles, and what it does with them is return a library path for a version, install a version, and return a library list for a version. The Java method and parameter names give a misleading picture of that contract. I could also change the codes or add new methods next to the old ones, but the codes must match the remote, and keeping the old names as aliases would keep the misleading surface in place. So I rename the methods and their parameters to getLibPathByVersion, installVersion and getLibraryList, all taking a version. I keep the codes, the token, the parcel layout and the default-impl fallback as they are, and I update the class comment to list the new names against their codes.

While renaming isLoaded, I notice it declares a local IBinder remote that copies this.remote and shadows the field. The other proxy methods use the field directly, and the local changes nothing, so I drop it when writing installVersion to make the three methods match. Behavior stays the same because it is the same reference.

Anything that implements or calls this interface has to follow the rename. That includes any concrete Stub subclasses, default implementations and callers in the project, and probably the Stub's dispatch on the service side if it calls these methods by name. I still need to check those. The tests' fake remote and local Stub implementation need the new method names and version-style arguments.

The test should pin down that each renamed call still crosses the binder with its original code and argument. A fake remote can answer code 2 with a path prefix and code 4 with a list prefix, both echoing the argument, so a mix-up between those two calls shows up in the returned string. installVersion should return true for an answer of 1 and false for 0. An exception written into the reply, such as a SecurityException for getLibraryList, should still be rethrown. A local Stub given to asInterface should also return the implementation itself, so the renamed methods are called directly without a transaction.